Several Robolectric tests each keep their own copy of the list of onboarding screen names and mark every one as shown, so MainActivity starts as it does for a returning reader. When the onboarding's screens change, every copy must be found and edited, or some tests start on onboarding instead. One shared way is wanted.

In DeepLinkStartTest, start() walks a private companion list, ONBOARDING_SCREENS, through app.hermesPreferences::setOnboardingScreenShown before building MainActivity on the link's intent. PlaybackFromStartTest, the article-link start helper and ApSpotlightLifecycleObserverTest each hold the same six names. The article helper's list even has a different order, which shows they are typed by hand and can drift. A screen added to the onboarding would probably have to be added in four places, and one that is missed would leave that test stuck on onboarding rather than checking what it means to check.

I'm putting one top-level function, onboardingGoneThrough(), beside Host in the shared test code. It gets hermesPreferences from RuntimeEnvironment's application and marks all six screens. A base test class would also work, but these tests don't share a parent, and the article helper is already a plain function. DeepLinkStartTest calls it in start() and loses its companion object. Its `app` field stays because intent() still uses it. The spotlight test keeps its own `preferences` for the spotlight counter. The tests' assertions stay the same, so they should pass unchanged.